SuccedDialog stores the caller's Handler and Activity in static fields and never releases them. The Activity stays referenced after the dialog is gone, which leaks it. The references should be dropped when the dialog is destroyed, without breaking a newer dialog instance that set its own.

Right now the factory method writes the passed activity and handler into the static fields SuccedDialog.activity and SuccedDialog.mHandler, so they survive fragment recreation, as the class comment explains. Nothing ever clears them, so the last Activity and Handler stay reachable from the class for as long as the process lives. The obvious fix is to null both statics in onDestroy. But a second SuccedDialog can be created before the first one's onDestroy runs. Clearing the statics blindly would then wipe the newer dialog's references.

So each instance keeps the handler it installed in a plain instance field. In onDestroy it clears mHandler and activity only when mHandler is still that same handler. One caveat: an instance recreated by the framework won't have that field set, because only the factory sets it. For that instance the field is null, and the identity check passes only if mHandler is also null, so it leaves a live mHandler untouched. A test should pin that destroying an older dialog leaves a newer dialog's statics in place, and that destroying the current dialog nulls both.